The JSON request body converter calls OkHttp and Okio through single-letter names like `MediaType.a` and `buffer.h()`. These don't match the libraries' real APIs, so the code doesn't build or read sensibly. It should use the proper OkHttp/Okio calls so JSON bodies are sent as `application/json; charset=UTF-8`.

Today `GsonRequestBodyConverter` builds its media type with `MediaType.a(...)` and hands `buffer.h()` to `RequestBody.create`. Neither is a real OkHttp or Okio method, so the class only makes sense against odd aliases. Neighbouring code such as `UserService` is moving to `io.reactivex.Observable` and `okhttp3.RequestBody`, and new tests call `MediaType.get(...)` and `ResponseBody.create(...)` directly. So this converter has to speak the real API too. The right calls are `MediaType.get` for the constant and `buffer.readByteString()` for the body. The existing ordering stays: `jsonWriter.close()` flushes the `OutputStreamWriter` before the bytes are read. I keep `RequestBody.create(MediaType, ByteString)` rather than switching to a String overload, because the bytes are already UTF-8 encoded in the buffer.

Other files in the package probably still use short names and need a look. A test should check two things. Converting an object produces a body whose content type is `application/json; charset=UTF-8`. The bytes should equal Gson's JSON, including non-ASCII characters.